The theme file is being rewritten, and the palette and display font are moving to lower-camel-case names: Fw's colours and the Cinzel font family now start with a lowercase letter. The coin and treasury components still use the old capitalised names (Fw.NightRaised, Fw.GoldDeep, Fw.GoldBright, Fw.LetterOnGold, Fw.TextDim and the Cinzel import), so they will no longer compile. Bring these components in line with the new names so the app builds again. The treasury chip, minted coin and rare-finds section must look exactly as they do now.

This file draws three things from the theme: TreasuryChip, MintedCoin and RareFindsSection. TreasuryChip uses the raised night colour as its background, the deep gold as its border and the bright gold for the count text. MintedCoin writes its word in the letter-on-gold colour using the Cinzel family, and RareFindsSection uses the bright gold for its header and the dim text colour for the empty-state message. Each of these is referenced by a capitalised name, Fw.NightRaised or Cinzel for example, and the import is com.calvetro.app.ui.theme.Cinzel.

The new theme file declares all of these as lower-camel-case properties. Fw is an object with nightRaised, goldDeep, goldBright, letterOnGold and textDim, and cinzel is a top-level FontFamily built from R.font.cinzel. Once it lands, every capitalised reference here is unresolved. I could add deprecated capitalised aliases in the theme so callers keep compiling. That would leave two names for every colour, and the theme file is being written fresh with one naming style, so I would rather update the callers. These edits are purely mechanical: each reference maps to the lowercase property of the same meaning.

Nothing in the behaviour changes. The shapes, padding, sizes, font weights, letter spacing and the scale pop all stay as they are. The colour values come from the new Fw object, and I cannot compare them against the old ones from here, so the rendered output still needs a check. Other screens probably reference the old names too and need the same rename. A project-wide search for "Fw." followed by an uppercase letter, and for the Cinzel import, should catch them. The fw_gold and fw_night resources that the comment mentions are not affected by any of this.

The build is the real test: a successful compile confirms that every reference resolves. If the project has screenshot tests for the chip or the coin, they should show no pixel difference. That check would confirm the renamed colours carry the same values and that cinzel still loads the same font.